In EventBuilder, the value set through setMappingName is kept in a field called id, and the docs call it the "stored id". That name hides what the value is: the mapping name used to form the event's method. Naming and docs should say so, so the builder reads clearly. Behaviour must stay the same.

EventBuilder stores the value passed to setMappingName in a private field named id, and setMappingName's parameter is also called id. buildStatic appends "!" to that field and build appends ":!", then both pass the result as the method of a new Event. The javadoc on buildStatic talks about the "stored id", yet its own example calls setMappingName("a"). So the public API says mapping name while the field and docs say id. Anyone reading buildStatic or build has to trace back to the setter to learn what id holds.

I'll rename the field and the setter parameter to mappingName, update both build methods to use it, and change the buildStatic javadoc to say "stored mapping name". This is a pure rename of a private field. The public setter name, the suffixes, the order of constructor arguments and the unset-null case ("null!") all stay as they are. No callers outside the class should need changes, since the field is private. Existing tests should still show "a" giving "a!" from buildStatic and "a:!" from build.